The live-stream bottom sheet shown in meetings no longer compiles against the shared messaging helpers it depends on. The command registrar, the UI command object and the user-event callback of the listener base have all moved to a different shape, so the dialog's overrides and calls no longer match. It needs to build again and behave as before. That means it listens for conference UI commands only while it is resumed, reacts to conference status changes, and still receives user-event callbacks, so viewers keep seeing accurate live-stream state.

Today the dialog creates or re-targets a command handler in onResume and registers it for the View session with UI_COMMAND_TYPES. In onPause, if the handler exists, it unregisters it by passing a trailing true flag. The handler holds the dialog through a weak reference and acts only when the dialog is resumed. It reads the command type from cmd.getCmdKey().getCmdType() and compares it against values such as CONF_CMD_STATUS_CHANGED. It also overrides onUserEvents with a List<UserEvent> parameter.

These calls no longer line up with the helpers the project now uses. InnerMsgRegistrar exposes register and unregister. The command exposes its type through getInfo(). The listener base's onUserEvents now passes a List<ChatMessageItem2>. Because List<UserEvent> and List<ChatMessageItem2> erase to the same type, the old signature fails the build outright instead of quietly becoming an unused overload. The UserEvent import also has to go, and ChatMessageItem2 replaces it.

I'll keep the dialog's structure and only align it with those names: register in onResume, unregister in onPause, and read the type via getInfo(). I'd rather not wrap the old names in adapters inside the dialog, because that would keep two vocabularies alive for one registrar. The one thing I can't simply carry over is the trailing true on the old unregister call. The new unregister takes no such argument, and I still need to check what that flag did and whether the new call does the same by default. The null check on commandHandler before unregistering stays, since onPause can run before any handler exists. The body of onUserEvents only logs and then checks mRef, so the element type change doesn't alter its logic. I should still see whether anything downstream in it reads fields from the events.

A test should show three things. While the dialog is resumed, a CONF_CMD_STATUS_CHANGED command reaches it. After onPause, no further commands arrive. Repeated pause and resume cycles reuse the same handler without registering it twice. It should also confirm that the user-event override is actually called through the listener base.